The cart message classes, such as CartEmiData, do not compile, because their static decode methods call ProtoReader operations that throw a checked IOException, and the methods do not declare it. The wanted outcome is that these decoders compile and let read failures reach callers, who can handle them.

Each class has two static decode entry points. One wraps a byte array in a Buffer and hands a new ProtoReader to the second. The second calls protoReader.beginMessage and loops over tags. Those reader calls throw checked java.io.IOException, but the reader overload's signature does not declare it, so javac rejects that method. The byte-array overload will need the same declaration once the reader overload declares it, since it calls the reader overload. The same gap exists in CartEmiData, CartCheckoutUrl, CartEditData, CartAddData, the result classes and the others.

I could catch the exception inside and return null or a partly filled object. But that would hide malformed input and blur the line between absent tags and a broken stream. Declaring throws java.io.IOException on both overloads keeps the decoding logic as it is and passes errors up. Any caller of these decode methods probably now has to catch or declare the exception, and those sites still need a look. A test should check that valid bytes decode the EMI fields by tag. It should also check that truncated input raises IOException rather than returning an object.